The menu's update flow is tested only up to the first download. The file the test server hands out as the update package is a text placeholder, not an apk, so nothing checks that a phone could read what gets saved. The other branch of the update check has no test at all: an apk for the offered version is already downloaded, so the app should offer to install it instead of downloading again. I want the served update to be a real apk carrying the app's package and the offered version, and a test that covers this install offer from start to finish.

Today the download test in MenuTest taps the menu's update row, runs the UpdateService it starts, confirms in UpdateDialogActivity, and waits for the install intent. It then reads the saved file as UTF-8 and checks that it starts with a marker naming /download/ule_member_2.apk. That only proves some bytes reached the expected path under UPackage/download with the app's name. Any check the app makes on the saved apk itself, such as reading its package and version to decide whether it is already current, never sees a real apk in tests. So the branch that reuses an earlier download cannot be reached.

The fix on the test side is to read the saved file the way Android would, with getPackageArchiveInfo, and assert that its package name is the app's and its versionName is "2", the offered version. For that to pass, the test server, which lives elsewhere, probably has to serve a real apk built for the app's package with that version in place of the text marker. I still need to look at how MemberServer produces the package and make sure the version it advertises in the update answer matches the apk's versionName.

Next comes a new test for the reuse path. It logs in, downloads once through the normal dialog, and keeps the install path. Then it runs the check again and expects an InstallDialogActivity, not UpdateDialogActivity. The dialog's description should carry the release notes (it contains "新增消息中心"). Tapping confirm should start an ACTION_VIEW with the apk mime type for the same path and finish the dialog. To share the first half of menuUpdate, I am splitting it. A static checkUpdate taps the row, finds the UpdateService intent, asserts show_failure, and runs the service. menuUpdate calls it and then launches the update dialog. The new test calls checkUpdate on its own, because a different dialog follows.

Two pieces of state need care. DownloadManager is a singleton that holds the MemberApp it was first built with, and that app's preferences record the saved apk. Across tests Robolectric builds a fresh application, so a stale instance would point at the old app and its preferences. One test's download could then leak into another, or the new test could miss its own record. Resetting Consts.item in setUp already handles the cached server answer. I am clearing the singleton's private "instance" field through reflection in the same place, since I would rather not add a reset method to production code just for tests. setUp now declares throws Exception for that. The second piece is storage. The second check probably looks on external storage only when it is mounted, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before asking again. I set it only there so the first download path behaves exactly as before.

The old content check used java.nio.file.Files, which is no longer needed. The imports change to PackageInfo, Environment, DownloadManager, InstallDialogActivity, ShadowEnvironment and Field.

Together the two tests should pin down three things. The downloaded file is a real apk for this app at the offered version. A second update check with that apk present offers installation with the release notes instead of downloading again. Confirming hands the same file to the installer and closes the dialog. The existing cancel and failure tests should keep working unchanged through menuUpdate.